The notification settings tabs call `isUserConfigurable` through `NSCommonExtension` as a plain two-argument helper, and they set the item's enabled state through an `activityEnable` property. The mobile tab has to follow the reworked `NSCommonExtension` and `NotificationSettingItemData` so it compiles and keeps filtering and labelling notification activities as it does now.

Today the mobile tab walks the notifications of the first group. For each one it asks `NSCommonExtension.isUserConfigurable(optionsActivities, id)` whether to show it, then builds a `NotificationSettingItemData` whose `activityEnable` comes from `applyOptionSettings`. The email tab is being updated the same way. `isUserConfigurable` is probably becoming an extension on the nullable options-activities collection declared inside `NSCommonExtension`. If so, the call needs that object as receiver scope, and `NSCommonExtension.run { userConfig?.optionsActivities.isUserConfigurable(id) }` gives it. That is a smaller edit than a top-level import, and it leaves the null-receiver case to the extension. I should confirm the extension really takes a nullable receiver. The enabled property is renamed to `isActivityEnable`, Kotlin style for a Boolean, so the assignment has to change too.

I still need to check whether the mobile tab calls `adapter?.addItems`, which the email tab now replaces with `addSettingItems`. A test should pin down that non-configurable activities stay filtered out and that `isActivityEnable` matches what `applyOptionSettings` returns.